Dragging the corner handle of a CustomImageView scales it by the wrong amount, or jumps, whenever its parent does not sit at the screen's top-left. This happens below the status bar or inside an offset layout. The scale should follow the finger's distance to the view's bottom-right corner. Separately, attributes and style given in XML are ignored by this view and should be honoured.

In the scale branch of the touch handling, initialDistance and currentDistance are hypotenuses from the finger to the view's unscaled bottom-right corner. The finger positions are scaleStartX/Y and event.rawX/rawY, which are screen coordinates. The corner is this.x + this.width and this.y + this.height, which are in the parent's coordinate space. Mixing the two only works when the parent's origin is at screen (0,0), and on a real device it almost never is. The fix is to fetch the parent's screen location with getLocationOnScreen and subtract it from the raw points, so both sides are in parent space. I could switch to event.x/y instead, but those are relative to the view itself, and the view moves and scales during the gesture. Raw minus the parent offset is more stable. The parent is cast to View, which assumes the view is attached. That holds during a touch event. Separately, the constructor passes null to AppCompatImageView and drops attrs and defStyle. I will pass them through.

Tests probably dispatch synthetic MotionEvents whose raw and local coordinates are identical, which hides this bug. The touch helper therefore has to build events whose raw points are offset by the view's screen location. A test should place the parent at a non-zero screen offset. It should then check that moving the finger from 100 to 150 px from the corner gives a scale of 1.5, and that the result stays clamped between 0.3 and 3.0.